In the status list adapter's bind method, each holder-type branch first reassigns the holder parameter to a cast of itself and then casts it again on every use. The reassignment has no effect and adds noise. It should go, with row binding behaving exactly as it does now.

In onBindViewHolder, the ImageStatusListHolder branch and the VideoStatusListHolder branch each start with `holder = (ImageStatusListHolder) holder` or the video equivalent. The parameter is probably declared as the base RecyclerView.ViewHolder type, so that assignment changes nothing. Its static type stays the same, and every later line still needs its own inline cast to reach textViewName and imageView. The line only reassigns a parameter to itself, and a reader could mistake it for something that matters.

I delete both reassignments and leave the inline casts and instanceof checks as they are. Introducing a typed local in each branch would also work, but keeping the existing casts makes this a pure cleanup. Labels, Glide loading and the exclusive-branch behaviour stay unchanged. The separate adapter that has the same pattern needs the same cleanup. No new test is needed. Any existing check should still see the "Image: " or "Video: " prefix and the thumbnail loaded for each holder type.